When the player screen binds to the audio service, it starts autoplay (either the track named in the launch intent or the first track) even if the service is already playing. That interrupts whatever the user is listening to. Autoplay on connect should respect the service state, the same way the playlist-refresh path already does.

Right now the service-connected callback checks autoPlayTrack and then autoPlayPending, and calls playTrack with no regard for the service. The comment even admits that, unlike refreshAdapter, this path skips the check. So which path runs last decides whether a playing service gets cut off. I'll compute one canAutoPlay condition here. It is true when audioService.isStopped(), or when the service isPaused() on a playlist whose id differs from ours (playlist.hasSameId). That should probably match the refreshAdapter check, though I still need to confirm it does. Each playTrack call goes behind that condition.

Both flags still have to be cleared whether or not we play. Otherwise a later reconnect or refresh would replay a stale request. The sibling activities carry the same block and need the same guard, plus comment updates. A test should pin three things. A playing service is left untouched. A service paused on the same playlist is not restarted. A stopped service, or one paused on a different playlist, does start playback.